The correct-match pop animation in MatchOptionCorrectAnimator does not look like a pop. The scale-up to 1.3 and the scale-back to 1 run at the same moment on each axis, so they fight each other. The view should grow first and then settle back to normal size.

Right now MatchOptionCorrectAnimator puts four Glider-wrapped ObjectAnimators into the base class's animatorAgent set. Two scale scaleX and scaleY from 1 up to 1.3, and two scale them from 1.3 back to 1. Per the header comment, all four start together and each runs for the configured duration. So on each axis two animators drive the same property at the same time. The visible result depends on update order instead of being a grow-then-shrink pop.

The smallest fix is to set startDelay to duration on the two scale-down animators. That way they begin exactly when the scale-up pair ends, and I don't have to restructure how the base class plays its set. I'll also update the header comment to describe the new timing. Total visible length becomes twice duration, which is worth noting for callers that time things around it. That effect on callers still needs a look. A test should confirm that the scale-down animators carry a startDelay equal to duration and that the scale-up animators carry none.